The generated DTO hashCode methods call a null-safe hashing helper named `a_2.h`. The name tells a reader nothing, which makes these methods hard to read and review. Give the helper a descriptive name and use it everywhere the old name appears, with hash values unchanged.

In this DTO, hashCode feeds accessToken through `a_2.h`, multiplies by 31, and then folds title, description, okButton and retryButton in with nested `HashCombiner.combine` calls. At the end it adds `a_2.h(sessionId)`. The helper lives in `androidx.compose.ui.draw`, and its name is unclear. I'm renaming it to `HashHelper.hash`. Every argument, the multipliers and the nesting order stay exactly as they are, so each message hashes to the same value and the contract with equals is untouched.

The rename only holds if the helper's declaration changes in the same step, along with every call site. The other lbs_bff response DTOs and the displaycomponents, inappmessaging and actions DTOs use it too. One file calls it by its fully qualified name, and that one has to change as well. Whether anything still imports `a_2` needs a search across the project. A good test builds two equal instances and checks that their hash codes match, and also checks that the values, including null fields, are the same as before.